In the cart screen, changing an item's quantity can update or lock the wrong row's quantity picker. The response is applied to whatever picker the adapter last pointed at, not necessarily the row that was tapped, especially when rows are rebound or another edit is sent before the first answer comes back. The picker also becomes disabled when the server refuses the change, so the user can't retry. Each answer should affect only the row that sent the edit, and only an accepted change should lock that row's picker.

Right now `editCart` sends the new quantity and, in the success callback, calls `spinnerQuantity.setText(...)` on an adapter field. It then calls `spinnerQuantity.setEnabled(false)` after the yes/no check, so it runs for any server answer. `spinnerQuantity` is shared across all rows. Its value is probably whatever `getView` or another tap last assigned. By the time the asynchronous answer arrives, it can point at a different row. So there are two bugs: the wrong TextView is updated, and a refusal still disables the picker.

My fix works in two places. In the click handler, I keep the tapped view as a row-local final TextView. I assign it to `spinnerQuantity` just before each of the two `editCart` calls: the custom-value dialog path and the plain popup-choice path. Inside `editCart`, I copy `spinnerQuantity` into a local final before calling `jewelleryAPI.editItem`. The callback then uses that captured view, not the field. A cleaner option would be to pass the TextView into `editCart` as a parameter. But other code may call `editCart` or rely on the field, which still needs a look, so I keep the signature. Reading the field at send time is enough, because the assignment and the call happen together on the UI thread.

I also move `setEnabled(false)` inside the "yes" branch, next to `setText` and before `callAgain()`. After the change, a refusal or a connection failure leaves the picker enabled. The refusal branch's other handling stays as it is. The dialog path still rejects only empty text, which I'm not changing here.

Tests should pin down the following:
- An accepted edit updates and disables only the tapped row.
- A refused edit leaves that row enabled.
- Two overlapping edits on different rows each update and disable their own row.